The backup save task is written against types and helpers whose names are unreadable: a coroutine base class, a two-argument function interface, a continuation type, a unit singleton, a result-failure check and a null check, each known only by a short opaque name. It also reaches the application through a separate container accessor. Nobody can tell at a glance that this is an ordinary coroutine body or what each call does. I want the task rewritten against the standard Kotlin coroutine API, the standard null check and the App singleton the class already uses. Its behaviour must not change: one locked save, skipped when there is no key or no profile.

Today SaveTask extends r8.g_2 and implements w8.p_2. It overrides a, e and i, and in practice these are a suspend lambda's create, invoke and invokeSuspend. The body of i calls y2.f_2.N on the incoming result. It takes the shared lock, reads appState and profile through AppContainer.getApp(), and runs each value through e7.e_2.d, which acts as a null check. It then calls BackupManager.saveBackup, logs the outcome and returns m8.h_2.a as the unit value. The logic is sound, but every framework touchpoint hides behind an opaque name, so review and maintenance are guesswork. The sibling files are being moved to real library names at the same time, including BackupManager, which now uses Objects.requireNonNull. SaveTask should match them.

I map each opaque name to what its role implies. The class becomes a SuspendLambda implementing Function2, and the constructor takes a Continuation. The overrides become create, invoke and invokeSuspend, and invoke casts its first argument to CoroutineScope. The first call in the body becomes ResultKt.throwOnFailure, the null checks become Objects.requireNonNull, and both unit references become Unit.INSTANCE.

For the application object I switch to App.instance. The method already reads App.instance into a local, so using it everywhere removes the second access path and the AppContainer import. I could have kept AppContainer.getApp() and only renamed the coroutine pieces. But having two ways to reach the same singleton in one method is exactly the kind of ambiguity I want gone. I still need to confirm that AppContainer.getApp() and App.instance really return the same object. If they didn't, this would change behaviour.

Everything else stays as it is: the lock and its unlock in finally, the early skip when the key or profile is null, the log messages, and create returning a fresh SaveTask(2, continuation). Whoever schedules this task probably goes through the coroutine builders and needs no changes, but I'll check the call sites compile against the new supertypes.

A test should check four things. A save runs and writes a backup when both appState and profile are set. Nothing is attempted when either one is null. The lock is released even if saveBackup throws. Invoking the task returns Unit.INSTANCE.